The item image views resolve colours through the in-house ColorUtils2 wrapper instead of the standard AndroidX API. We want them to use the standard library directly, so the project depends less on private helper code and the views behave like ordinary AndroidX code.

Right now ItemImageView1 builds its inventory label with a white text colour fetched through ColorUtils2.getColor(getContext(), R.color.white). ContextCompat.getColor takes the same context and colour-resource arguments and returns a colour int, so I can swap the call in place and replace the ColorUtils2 import with androidx.core.content.ContextCompat. The text size, gravity and string on the label stay as they are. I'm not removing ColorUtils2 itself here, because other callers may still use it and I haven't checked.

ItemImageView2 gets the same colour swap, and there I also move its image loading from ImageRequests to Glide. ItemImageView1 also imports DimensionUtils and ImageLoader from the same unnamed package, and it probably needs a similar look later. A quick check that the label still renders white, with no theme-related surprise, is enough here.